Clicking a notification fires a request whose failures are reported through RequestErrorListener(1), not through the shared city error handler that the other request sites use. Errors from this click should go through that common handler so they behave the same everywhere.

Right now the click handler in NotificationClickListener builds an ApiRequest to the notification path with the notification's id as token and action 11. It passes ResponseHandler(7) for responses and a local RequestErrorListener(1) for errors. Other screens that queue the same kind of request already import app.callbacks.CityErrorHandler. Only this file still routes its errors through its own listener. That means a failure here may be handled differently from everywhere else. The inline comment still names RequestErrorListener(1), so it needs updating too.

The fix is small. I import CityErrorHandler and construct it with the same code 1 in place of the old listener, so the error code keeps its meaning. URL, response handler, token and action stay as they are. I leave RequestErrorListener alone for now, because other callers may still use it and that needs a look first. A test should check that a failed request from a notification click reaches CityErrorHandler with code 1, and that success still reaches ResponseHandler action 7.